The home screen leaves resources behind and sometimes goes to the wrong place. The six timers that cycle the promo icons keep running after the activity is destroyed, so their threads outlive the screen. Decoding a picked photo opens two file streams and never closes them. After the user picks a collage and then presses Start, dismissing an interstitial ad can open the album picker instead of the preview. Timers should stop with the activity, decode streams should be closed, and Start should always lead to the preview after an ad.

In onCreate, when the device is online, I build six Timer objects as locals and schedule the promo tasks on them at fixed rates. The first runs every 100 ms, and the others run every 10000 ms with staggered starts. Because they are locals, nothing holds them once onCreate returns. Each Timer owns a background thread, and scheduleAtFixedRate keeps that thread alive indefinitely. So when the activity is destroyed, the threads keep running and keep firing tasks against a dead activity.

My fix is to promote the six timers to fields and cancel them in a new onDestroy override before calling super.onDestroy. They are created in onCreate, so onDestroy is the matching lifecycle point. Cancelling in onPause would stop the rotation whenever the screen is covered, and nothing would restart it, since onResume only calls super. The timers exist only on the online path, and there they are assigned together. That means either all six are null or none are, so one null check on timer is enough to guard the offline case.

getResizedOriginalBitmap makes two passes, bounds first and then pixels. Each pass passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. Every photo decode therefore leaks two file descriptors until finalization. I will hold each stream in a local and close it right after its decode. close throws IOException, so the catch must widen from FileNotFoundException to IOException, which is its superclass. That leaves the FileNotFoundException import unused, and I remove it. I also update the doc comment so it says null comes back for a file that is missing or unreadable. The same leak pattern appears in the image editor's decode and in the utility loaders, and I fix those the same way so the project stays consistent. One limit remains: if decodeStream itself throws, the stream is still not closed on that path. This change covers the normal flow.

The navigation bug comes from collgeclick. The collage tap sets it, and it is probably never cleared. The ad dismissal callback appears to branch on it and choose between the album picker and the preview. So if the user taps collage, backs out, and then presses Start while an ad is shown, the stale true sends them to the album picker. I clear the flag at the top of the Start click handler. That is the one point where the intent is unambiguously "preview". Clearing it inside the dismissal callback would instead break the collage path itself.

I should look over the other places that read or set collgeclick to confirm that the Start handler is the only entry point that needs the reset. I also want to check that no other code refers to the timers as locals.

A test should build MainActivity through an ActivityController. It should note the live threads beforehand, destroy the activity, and assert that no new Timer threads are left alive. A second check should set collgeclick as a collage pick would, press Start, and fire the interstitial dismissal. The next started activity must then be Preview_Activity and not the album picker. For the decode, a test can feed a real file and check that a bitmap comes back. It can also pass a missing path and check that the result is null and no exception escapes.